The oil trend chart on the water/oil daily records page labels its average line "水分平均" (water average). It should say "油分平均" (oil average). The wrong label appears both when the chart is first built and after it is refreshed. As it stands, users read oil averages as water values, which misleads them about their skin data.

In TestRecordsWoDailyFragment, addXYSeries is called for the oil dataset with the titles "油分增长" and "水分平均". The second title looks copied from the water call just above it. The mistake appears in two places: where mChartOilView is first created with ChartFactory.getLineChartView, and where the datasets are rebuilt before repaint(). Since addXYSeries takes the series names as an argument, the fix is to pass the right string at both call sites. Changing addXYSeries itself or its renderer is unnecessary. The water series names stay as they are.

A test should load the daily fragment's oil chart and read the XYSeries titles from mOilDataset. It should check that the series are "油分增长" and "油分平均" and that no "水分" title appears. It should check this both right after creation and after a data refresh, because the old label could survive in either path. Other period fragments (weekly, monthly) may have the same copy-paste mistake and probably need a look as well.